The camera cache's lookup method is named as if it fetched an item by list position, yet every caller passes a camera id. That misleads readers and invites bugs where someone passes an index. The lookup should carry a name that clearly means "find the camera with this id", with unchanged behaviour.

Here, onUpgradeComplete and dispatchEvent fetch the camera through getCameraManager().getItemAt(cameraId), where cameraId is a long id taken from the event or the caller. The name getItemAt reads like positional access, so the call sites look wrong even though they work. Callers such as dispatchEvent and several activities rely on a null result for ids the cache does not hold. I want the name to say what the method does, so I am renaming it on the cache rather than adding a second, better-named method next to it. Keeping an alias would leave two names for the same lookup, and the misleading one would keep being copied.

Because this is a rename, every caller has to move together: the firmware changelog presenter, the timeline, settings, setup, microphone and dashboard code, the snapshot fetcher, and the test helpers that look up camera 102 or a zone camera by id. Behaviour must not change, including returning null for a missing id. The existing tests compiling and passing against the new name is the main check. A focused test should confirm that looking up a cached id returns that camera and that an unknown id, such as the -1 fallback, returns null.